The hint classes, HintDataTypeA among them, still import add-on, intent, hint-identifier and logging classes from old package paths. Those classes now live in new locations, so the imports no longer resolve. They need to point at the new packages so the hints compile again.

HintDataTypeA imports AddOnPropertyDao, AddOnIdentifier, AddOnInteraction, ShowForumIntent, Show_A20_AddOnDetailsIntent, HintIdentifier and LLog. It pulls them from co.syvizo.database.dao and from several co.syvizo.modules subpackages. These types have moved. AddOnPropertyDao now sits beside the other add-on data classes in co.syvizo.m.addons.data. ShowForumIntent belongs in co.syvizo.m.application.intents, while the simple intent lives in co.syvizo.a.intents.simple. HintIdentifier goes to co.syvizo.m.home.data, and LLog goes to co.syvizo.m.application.log.loggers. The sibling hint classes, such as the V523, V525 and V526 variants, need the same rewrite, so the whole set should move together.

I only retarget the imports. The class body stays as it is, and so do the type names. Some imports still reference co.syvizo.modules, namely HomeWidgetEvent, Show_A30_PracticeWith and V521_Hint. I leave those for now, because their new homes are probably still settling. I should confirm they resolve. The check that matters is that the project compiles with no stale package references left in the hint classes.